The AI reasoner debug overlay draws its text with bare numbers for horizontal alignment: 8 for left-aligned lines and 16 for right-aligned score values. A reader has to know that these are libGDX alignment bit flags, or rely on nearby comments, to work out what the text will do. This is part of a wider effort to remove unexplained literals from the rendering and gameplay code. The overlay's text placement should read clearly in the code itself. What appears on screen must stay exactly the same.

AIReasonerDebugRenderer has three places that call BitmapFont.draw with a target width, a halign integer and wrapping turned off. The option labels use four lines of text and the POI labels use three, and every one of those calls passes 8. The breakdown table passes 8 for the title, the consideration names and the "FINAL:" label. It passes 16 for the score column and the final value, which are drawn from x rather than the names' x + 2 and within rowWidth - 2, so they sit against the right edge with a small margin. The comments next to these calls already say that halign 8 means left and halign 16 means right. The reader has to trust those comments, because the code itself only shows numbers.

These numbers are libGDX's alignment bit flags. Align.left is 1 << 3, which is 8, and Align.right is 1 << 4, which is 16. So I can swap each literal for the named constant and the behaviour stays exactly the same. Every call that passes 8 gets Align.left and every call that passes 16 gets Align.right. The x offsets, y offsets, widths and wrap flag all stay as they are. The only structural change is adding an import of com.badlogic.gdx.utils.Align next to the existing libGDX imports.

I could add private constants in this class, such as a left-alignment int set to 8. I am not doing that because it would just wrap the same magic number in a second name, and it would drift if another renderer did the same thing. The library already provides the meaning. Using Align directly also matches what the BTreeDebugRenderer change does, where its centred text moves from 1 to Align.center. The remaining pieces of this cleanup follow the same idea. The cover circle radius of 32 becomes MapRenderer.TILE_WIDTH, which is probably 32 but is worth confirming. The key-to-index arithmetic in EquipItemToSlotAction moves from subtracting 7 to subtracting Input.Keys.NUM_0.

There are few edge cases, but one is easy to get wrong. The right-aligned value calls start at x rather than x + 2, and they align within rowWidth - 2. I need to keep both values so the scores stay flush at the same 2 px from the right edge. I also have to keep each row's mapping exact: names and labels use left, scores use right. Mixing these up would still compile, but names and scores would end up on top of each other. The existing comments that mention "Halign 8" and "halign 16" become a little redundant next to named constants. Leaving them does no harm, though they could be simplified later.

Beyond the import, nothing else in this file needs to change. renderOptions and renderPOI still draw in whatever colour is already set. The breakdown still resets the font to white at the end, so the other two methods keep their white text.

A test should confirm that nothing changes on screen. The cheapest check is to assert that Align.left equals 8 and Align.right equals 16, which guards against any library change in the bit values. A better check is to draw a short string with the font into a known width with each alignment and compare the resulting glyph x positions with what the old literals produced. Beyond that, I would open the debug overlay in a scene and confirm that the option, POI and breakdown text land where they did before.